The JS bridge handler that dispatches QR-code page calls names its local variables after the JSON getter that produced them (`optInt`, `optInt2`) or with a numeric suffix (`activity2`). Someone reading the method has to trace each one back to its source to learn that one is the requested method, another is a tracking event type, and the last is the host activity. I want these locals to have names that say what they hold, so the dispatch logic can be read and reviewed directly. Behaviour, replies and reported events must not change.

The handler reads its arguments from `jsBean().argsJson` and pulls the `methodID` field with `optInt`, so a missing or non-numeric value reads as 0. That number is passed to `isNeedCheck`. It drives the `switch`, and it is also the first argument to most `JsonCallbacks` builders: `bankCardJson`, `payCodeJson`, `bannerJson` and `successJson`. Throughout the method it is called `optInt`, which names the getter rather than the value. The branch for method 3 does the same thing with `optInt2`, which holds `eventType` with a default of -1. The brightness branch for method 5 calls its activity `activity2`, even though no `activity` sits alongside it.

Nothing here is broken. The trouble is readability. When several branches pass `optInt` into a callback, I have to stop and work out that it is the method id and not some other integer. In the method 3 branch, `optInt2` is in scope alongside `optInt`, and the two are easy to confuse. I want the names to carry the meaning: `methodId`, `eventType` and `activity`.

I am keeping this to renaming locals and nothing more. It would be tempting to tidy further while I am here, such as the hard-coded 8192 for the window flag, the magic event numbers passed to `writeModelView`, or the checked-method reply that always uses method 2 and code 10. Each of those changes what the code says or does, though, and each deserves its own review. A rename that leaves every expression the same is easy to verify. Mixing in other changes would make it harder to be sure nothing moved.

Scoping is the main thing I need to check. `activity` in case 5 lives inside that case's braces. Other branches, case 4 for example, may declare their own activity local inside their own blocks, and those would not clash. Still, I need to confirm that no local named `activity` is declared in the enclosing method scope before the switch, since Java would reject a shadowing local there. `eventType` is confined to the case 3 block in the same way. For `methodId`, I should check that no field of that name exists in the class or in `QRCodeBaseJsHandler`. Shadowing a field would compile, but it would mislead readers. The explanatory comments already talk about "methodID" and "eventType", so they read correctly without edits.

Every use has to move together. That means the `isNeedCheck` call, the `switch` selector, and each callback builder that took `optInt` in cases 1, 2, 6, 7, 8, 9 and 10. It also means `writeModelView` in case 3 and `DeviceUtils.setScreenBrightness` in case 5. Missing one would fail to compile rather than misbehave, so the compiler catches any gaps. No other file refers to method-local names, so nothing outside this method should need to change.

Because behaviour stays the same, existing tests, if any cover this handler, should pass unchanged. A test worth having would fix the dispatch contract in place. A missing `methodID` should go to method 0. A missing or negative `eventType` in method 3 should log and return without calling `writeModelView`. Method 5 should raise a stored brightness below 100 to 100 before applying it. The success and data replies should echo the requested method id. Those points are the ones a careless rename could disturb, so they are the ones to check.